Cloud sync talks to the licence server through an odd route. It wraps each request in a playback callback-dispatcher object with a magic "2" argument, and it reads replies from a result object's bare fields i and k. The field that guards sync work is named `dispatcher`, although it is created as a lock. This ties the sync code to the playback package and makes the request flow hard to follow. Cloud sync should send its put and get requests and read status and JSON the same way the other licence-server callers do, with no change in behaviour.

CloudSync builds its sync put and sync get calls as `new CallbackDispatcher("/api/v1/sync/put", 2, body)` (and the same for get), then passes them to `LicenseManager.requestWithFallback`. It reads the HTTP status from `response.i` and the JSON from `response.k` on a `B4.g_2`. The `2` probably selects POST, but nothing in CloudSync says so. The playback-dispatch import exists only for this. LinkPollTask and CrashReportUploader follow the same pattern and read their replies through different field names, `first` and `third` on a `Pair2`. So three callers decode one reply shape three ways.

I want one vocabulary for every caller. LicenseManager builds the POST request from a path and a body, and `requestWithFallback` returns a plain `kotlin.Pair`, with `getFirst()` as the status and `getSecond()` as the JSON object. In CloudSync that means both sync methods call `LicenseManager.post(path, body)` and unpack the pair. The CallbackDispatcher import goes away. The status checks stay exactly as they are: the put path still requires 200 with "ok" true before it touches prefs, and the get path still bails out on anything other than 200 with "ok". I could keep constructing CallbackDispatcher and only rename the result fields, but that keeps the cross-package dependency and the unexplained `2` in every caller. A named helper next to `requestWithFallback` removes both.

While I'm in this file, the static `i5.c_2` built by `i5.d_2.a()` is used as a lock around sync work, so I'll rename it from `dispatcher` to `mutex`. Every place that locks on it has to follow the rename. LicenseManager's key accessor becomes `activeKey()`, so `isSyncActive` and the choice path switch to it. The null check stays as it is: with no key, the choice is still dropped and no job is launched. The `SyncRunner` call loses its trailing null argument, so its constructor must drop that parameter too. I need to check that nothing else constructs SyncRunner with four arguments.

Other things must move in step. LinkPollTask and CrashReportUploader switch to `post` and `getFirst`/`getSecond`. Any remaining caller of `requestWithFallback`, or of the old key accessor, has to be found and updated. Otherwise the build will flag it, because the return type is changing. The casts stay `Number` for the status and `JSONObject` for the body, so the pair's ordering must match what `requestWithFallback` puts in it.

For tests, I'd stub the server. Then I'd check that a sync put with a 200 and `"ok": true` reply updates the stored revision in prefs, and that a non-200 reply or `"ok": false` leaves prefs untouched. For sync get, I'd check that the error path still reads the "message" field. I'd also confirm that without a key `isSyncActive` returns false and applying a choice launches nothing. Finally, I'd confirm that the request path and the body (including "since" for get) reach the server unchanged.